The artist download button calls the animation view through the unclear methods `c()` and `d()`. It is hard to tell which one starts the loading animation and which one stops it, and the calls are tied to odd method names. The button should use the animation view's readable play and cancel calls, with no change to how it looks or behaves in any state.

ArtistDownloadButton keeps a `status` field with values 0, 1 and 2, which probably mean not downloaded, downloading and downloaded. In the two states that hide `animationView` (status 0 and 2), it calls `animationView.d()`. When it enters status 1, and again in `onAttachedToWindow` when `status == 1`, it calls `animationView.c()`. From where they are called, `c()` starts the spinner and `d()` stops it. I will replace them with `playAnimation()` and `cancelAnimation()`, the descriptive methods the animation view class is expected to offer. That matches the Lottie-style API, but I still need to confirm that the type of `animationView` actually has both methods. If it does not, the rename has to go through the view class and every other caller of `c()`/`d()`, which probably lives in the other files that change. I am not adding any wrapper or new state logic. This is a rename only, so the visibility, background and text handling stays as it is.

One edge case is restarting the animation on reattach: `playAnimation()` has to restart playback the same way `c()` did after the view was detached. A test should check three things. Status 1 leaves the animation visible and playing. Status 0 and status 2 leave it gone and not animating. Reattaching the button while in status 1 resumes playback.